The crop task still refers to the crop options and crop result as types nested inside the crop view, but the crop screen and the view now work with the standalone options and result types that the gallery already uses. Because of this mismatch the crop flow cannot build or hand results back consistently. The task should accept the same options object the view is given and deliver the same result type the crop screen returns to its caller.

The background task that crops the bitmap keeps its options in a field typed as CropImageView.CropOptions and takes that type in both constructors, the one for a bitmap source and the one for a uri source. When it finishes, it builds a CropImageView.CropResult from the view's originalBitmap and originalUri and the cropped bitmap and uri, then passes that result to onCropListener. The new CropImageView holds its options as app.media.player.crop.CropOptions, and its OnCropListener takes app.media.player.crop.CropResult. It no longer nests those types, so this task has to use the standalone ones. The activity also parcels that CropResult back to its caller under CROP_IMAGE_EXTRA_RESULT.

I am switching the options field, both constructor parameters and the result construction to the standalone types and importing them. Converting between two parallel types is not worth it because the view keeps no nested versions. The arguments passed to the CropResult constructor stay the same, so I still need to check that the standalone constructor takes the same parameter order. The LoadImageTask and BitmapUtils callers probably need the same review. A test should show that a completed crop reaches onCropComplete with a CropResult that carries the cropped uri and no error, and that the crop screen then returns RESULT_OK.